The click listeners for the service and invite lists still cast each adapter item to its bean type before reading the id. That cast is noise, and it hides type mistakes until runtime. Item access should be typed, so a wrong element type fails at compile time instead of throwing.

Right now ActivityListItemClickListener reads activity.serviceAdapter.getItem((int) id), casts the result to ServiceBean and calls getServiceId(). If that index ever holds anything other than a ServiceBean, the cast throws. Tab2ItemClickListener does the same with ServiceBean, and InviteListItemClickListener does it with InviteBean. The cast is there only because getItem probably returns Object. My fix is to make the adapters generic, or at least give them a getItem that returns the bean type. Then every call site can drop its cast and its bean import. Keeping the casts and adding instanceof checks would only move the failure from a crash to a silent no-op.

The adapter classes themselves need changing, and I still need to check every other caller of getItem on them. The rest of the logic stays as it is: the row id is still the index, negative ids are still ignored, the extras are still named "ServiceId" and "InviteId", and the invite request code is still 0x30. A test should click a row and confirm the intent carries the right id for that element.